The junk-scan size observer no longer fits the code around it. It is typed against a task class that is not the one that actually creates it, and it loads app icons through a helper that is being folded into a shared app-utilities class. The observer should work with the real size task and use the consolidated icon lookup, so the junk cleaner builds and reports cache sizes again.

The observer JunkSizeTask$1 is an IPackageStatsObserver.Stub. It holds its outer object as a JunkSizeTask. On onGetStatsCompleted it stores pStats.cacheSize on the item, fetches the icon through IconUtils.getAppIcon, and forwards the item to outer.callback when that callback is non-null. The succeeded flag is ignored. PackageSizeTask is what invokes the hidden stats method per package, and it now builds this observer with itself as the outer object. So the field and constructor have to take a PackageSizeTask, and the callback has to be read from that class.

For icons, I'm switching to AppUtils2.getAppIcon, matching the adapter. That keeps one lookup path rather than a mix of IconUtils and AppUtils2. JunkSizeListener now declares onSizeCalculated(JunkItem), which the forwarding call probably targets; the listener implementations still need a look. The callback runs on a binder thread, so anything touching views must post to the UI handler, as SystemSizeCallback does. A test should check that the reported cacheSize ends up on the item and that the listener receives it once per package.